The resource helper leaks XML parsers. When it inflates a layout, it hands the inflater a parser it obtained itself and never closes. When it loads an animation, the parser it obtained is also never closed. Repeated inflation and animation loading should not leave parsers open and accumulate resources.

Right now `getResLayoutView` calls `res.getLayout(...)`, which returns an XmlResourceParser, and passes that parser to `inflater.inflate`. The inflate overload that takes a parser does not close it, and nothing here closes it either, so every layout inflation leaks a parser. The simplest fix is to pass the layout id directly to `inflate`. That overload obtains and releases its own parser internally, so I don't need to add a try/finally around it. The animation loader has the same kind of problem. It obtains a parser, walks it inside a try that catches IOException, and returns without closing it.

I'll close the parser after the try/catch, casting it to XmlResourceParser. That cast assumes `parser` is really an XmlResourceParser from Resources. That is probably true, but I should confirm how it is obtained. A RuntimeException escaping the try would still skip the close, so a finally block might be the safer place for it. A test should inflate and load animations repeatedly and confirm that they still work.